In the forgot-password-by-email flow, the app takes the one-time code out of the server's reply and hands it to the OTP entry screen, which compares it locally. The code should reach the user only by email and be checked by the server when the new password is sent. The screen should still move on after a successful request.

Right now, when the reset request returns success "true", the screen reads jsonObject's "data" object, keeps its "otp" in otpFromServer, and moveToNext passes it as the "OTP_FROM_SERVER_SIGN_UP" extra next to "EMAIL". This sends the code to the client for a local match. It also ties the success path to a "data.otp" field. If the server stops including it, getJSONObject throws, and the user stays on this screen even though the email went out. I am removing the field, both lines that parse it, and the extra, rather than keeping the parse and just ignoring the value.

ForgotPasswordEnterOtpByEmail has to change with this. It needs to stop reading the extra, stop taking the code from the resend reply, and stop comparing locally, leaving the check to the server. A test should check two things: a success reply with no "data" object still opens the OTP screen, and the intent holds only "EMAIL".